In the trip planner, if a destination first set to a map point is then replaced by a station and the fields are swapped, the route still seems to start from the old point. Picking a station should fully replace the earlier point, so the route starts at that station.

The existing test already covers a destination picked as a map point. The route carries LOCATION_DESTINO with longitude -74.0947 and no PLACE_DESTINO, and the origin is "your location". I think that when a station result arrives for the same field, the handler probably records the station id and name but leaves the stored Location in place. After the swap, that stale point travels with the field into the origin. Route building then likely sends LOCATION_ORIGEN, either instead of ESTACION_ORIGEN or alongside it.

I could change the precedence inside route building so a station wins over a point. I'd rather have each field keep exactly one kind of selection, and clear the other kinds whenever a new pick lands. Otherwise stale state lingers, and the result depends on the order of the checks. The swap has to move that cleaned state intact. The reverse case, a point replacing a station, deserves a look too. The test searches a station into text_destination, swaps, and asserts that ESTACION_ORIGEN is 18 and that LOCATION_ORIGEN is absent.